Every Robolectric activity test that needs a signed-in user repeats the same setup and teardown by hand: a backend field, a method that starts the stub backend and signs a user in, and another that stops it. The duplication is noisy and easy to get wrong. Tests should declare their signed-in user and backend in one line, and the backend should still be stopped reliably after each test.

Right now this test keeps a BackendServer field and a @Before method, signIn, that calls SignedInUser.startBackend() and then SignedInUser.signIn with "pia@example.com" and "Pia". An @After method, stopBackend, calls backend.stop(). The same block, with only the email and name changed, is copied into many other activity tests. I want a JUnit rule, BackendWithUser in the useraccount package, that takes the email and display name, starts the backend and signs the user in before each test, and stops the backend afterward. With a rule the stop sits in the rule's own cleanup, so it is harder to lose than a teardown method that every class has to remember.

In this class I replace the field and both methods with a public final @Rule field named backend. I swap the SignedInUser class import for BackendWithUser and drop the Before, After and BackendServer imports. The static imports of SignedInUser.eventually and idle stay. Any test body that used the backend field directly probably needs a look, because the field's type changes. Every test that shares the pattern gets the same treatment. The tests should still pass unchanged, which shows the rule does the same setup and teardown.